The choose-location reducers still depend on the nested BookingChooseLocation.Deps type and on the parent listener's old sendEffect call. Both have moved to a new API. ProceedWithSelectedShop must compile against that API and still tell the parent which shop was picked after its short delay.

Today ProceedWithSelectedShop is a ReducerProvider over BookingChooseLocation.Deps and LocationSearchAction, built by delegating to Builder().idle. The idle block waits 400 ms and then calls deps.parentListener.sendEffect with a LocationSearchEffect.LocationSelected for the selected shop. The deps type is now the top-level BookingChooseLocationDeps, and the parent listener now probably exposes dispatch instead of sendEffect. So I switch the import and the type parameter, and call dispatch with the same effect. The 400 ms delay and the payload stay as they are.

Once the nested type is gone, Kotlin may not infer idle's type arguments from the delegation target, so I pass them explicitly. This matches what SubscribeToInputs, LoadShops and the other reducers in this package are doing. The Java effects need only the type swap. A test should check that after 400 ms of virtual time, exactly one LocationSelected carrying the selected shop reaches the parent listener.